The OTP screens all use one shared OTP entry screen, but each passes its arguments under different names (onResendOtp versus sendOtpAction, isError versus otpInputError, and so on). That makes them hard to read and keep in step. The login OTP screen should follow the same agreed names as the others. Its resend should ask the login view model for a fresh OTP instead of replaying the response it already has.

LoginOtpScreen calls ReusableOtpScreen with names that no other caller uses: onResendOtp, onBackClick, onErrorMessage, isError, onOtpFilled and autoFocus. The e-bill, migration, roaming and account OTP screens are moving to one common set. That set is sendOtp, resendAfterSeconds, otpMessage, otpError, resendOtp and onSubmit. I map the login arguments onto it by role. The remembered suspend lambda returning sendOtpResponse becomes sendOtp, the starting response. UiActionHandler(2) becomes resendAfterSeconds. The OtpErrorMessageFunction becomes otpMessage, errorMessage becomes otpError, and OtpSubmitHandler becomes onSubmit. The remember keys stay as they are, so a submit still never uses a stale handler.

The login screen does not yet pass a resendOtp. The shared screen's doc suggests it then falls back to sendOtp, which here only hands back the old response. So I pass resendOtp calling loginViewModel?.requestOtpLoginResend(sendOtpResponse). With a null view model it does nothing. The old autoFocus = true becomes showBackButton = true, and I still need to check that the login screen really wants a back button. A test should check that pressing resend reaches requestOtpLoginResend, and that errors show through otpError.